In the Layer C app, a long report sent by SMS, with the internet switch off, does not arrive whole: it goes out as one plain text message, so anything past a single SMS is at risk. A report should go out in as many parts as it needs and join back into exactly the report. Other form faults need pinning down too. A report the server rejects must show "Terjadi kesalahan, coba lagi" and keep the form open. An autocomplete answer edited after it was picked must not send the old code. And a project whose place list comes first, or which has no lists, must still open its forms.

Right now `FormActivity` sends the SMS with one `sendTextMessage` call on the whole `smsMessage`. Reports grow with every field, and a free-text note like "Catatan" pushes them well past 160 characters. I want the report divided with `SmsManager.divideMessage` and sent with `sendMultipartTextMessage`, with the same sent `PendingIntent` repeated once per part. That way the existing "SMS SENT" handling still fires and nothing else in that flow changes. The form tests currently read `lastSentTextMessageParams`. They have to switch to `lastSentMultipartTextMessageParams` and compare the joined parts with `form.report`.

Robolectric adds a wrinkle. Dividing a message asks the phone's SMS service for its subscription, and no "isms" binder is registered under the test runner. So I'll give the tests a small `allowSms()` helper. It grants `SEND_SMS` as before and registers a deep proxy of `ISms` through `ShadowServiceManager.addBinderService`. Both SMS tests call it in place of the bare permission grant. To show the split really happens, the first SMS test fills "Catatan" with a repeated sentence. It then asserts the report is over 160 characters, that there is more than one part, and that the parts join back into the report. The destination must still be one of the project's two numbers, and the next screen must still be `ConversationActivity`.

The autocomplete bug is subtler. `getValue` treats a box as answered whenever it has an Integer position tag and the adapter returns an item at that position. If the user picks "Demam" and then types "Lu", the tag stays. The filtered adapter probably now holds a different item at that position, so the report would carry a code nobody chose. The fix is to accept the item only if its `toString()` still equals the box's text; otherwise the value is empty. In the big-integer test I'll type "Lu" into "Gejala utama", wait, tap send, and assert the report does not contain " LMP ". Then I'll pick "Lumpuh" properly and check that the SMS carries " LMP " next to " KRBLB " and the NIK.

The error path has no test yet. I'll stop `TestServer.server`, send, and wait for the toast "Terjadi kesalahan, coba lagi". After that the loading widget must be hidden and the activity not finishing. The restart on the same port belongs in a `finally` block, so a failure doesn't break every later test that shares the server.

Opening a project also needs cover. The stock project.json lists species; I'll rewrite it two ways. In one, a location list ("lokasi") comes before species. In the other, there are no lists at all. For each, I log out, log in against a fresh server, and open form 0/1. When lists exist, the "Spesies" autocomplete must have entries. I suspect the location-first order reaches `onActivityResult` before `activeForm` is set, so `onChangeElementAndValidate` should be guarded on `activeForm != null`. I still need to trace the exact path.

The internet switch's meaning is tangled. `Session.isInternetEnabled` currently returns true unless the stored flag is "1", and `SettingActivity` shows the inverse of it. I'll make the flag mean what it says and have the switch mirror it directly; the dialog's conditions in `FormActivity` flip to match. The settings test should assert that the switch and `Session` agree, before and after a click. Separately, `EndlessRecyclerOnScrollListener` clears `loading` on any scroll that isn't a fresh load. So a tiny scroll at the top can fetch a page twice. It should clear `loading` only when the first visible item isn't 0, and the history test can pin this with a scroll of 2 and back.